Two StockTabTest checks break whenever the money or unit text on the stock tab is formatted differently. One expects exactly "3600 ₽" with only whitespace variants allowed. The other expects the literal "0 шт". These tests should verify the values themselves, so they stop failing on locale, currency-symbol or default-unit wording differences.

In the card test, the value check strips spaces, non-breaking spaces and narrow no-break spaces, then compares the result to "3600₽". That still depends on the ruble sign and its position. If the formatter emits a different symbol, an ISO code, or a separator character outside that class, the check fails even though the value is right. What the test really wants to pin is the number, 3 л at 1 200 ₽ average cost. So I'll strip every non-digit and compare against "3600". The cost is that a stray decimal part such as "3600,00" would become "360000" and fail, which I can live with because it would flag a real formatting change.

In the new-item test, "0 шт" hard-codes the form's default unit abbreviation. The point of that check is that the saved item shows zero stock. I'll relax it to any text starting with "0 ". The trailing space keeps it from matching other numbers that merely begin with zero.